The download class now exposes its address as `url` rather than `URL`, and the case-insensitive map lookup must be called through `MapExtensionsKt`. The Cronet request factory still uses the old forms, so it needs updating without changing which URL is requested or how Content-Type is chosen for uploads.

When no override URL is passed, the factory builds its request from download.URL.toString(). Before an upload, it checks for an existing Content-Type by calling requestHeaders?.getCaseInsensitive("content-type") as an extension function. Both forms need to change. The fallback URL becomes download.url.toString(). The header check becomes a call to MapExtensionsKt.getCaseInsensitive, placed inside requestHeaders?.let so it keeps the same null handling. When requestHeaders is null, the result is still null, contentTypeExists is false, and the fallback chain runs: download.contentType first, then application/octet-stream. A caller's header in any letter case still wins.

The callback needs the same updates. That covers its logging of download.url, its ETag and Content-Length lookups, and its move to the setter methods for checkForFullFileInNextRetry and expectedContentLength. Other users of the old accessor probably need a check too. Tests should pin down three things: a null url argument requests download.url; a mixed-case "Content-Type" header is left alone; and null headers with no contentType get application/octet-stream.